The static composable lambda holders, such as Styles.primaryStyle, are typed as the unclear class Z.c_2 and built with its constructor. They should instead be the Compose runtime's composable lambda type, created through the runtime's standard factory. Other code can then rely on a recognisable Compose API.

Right now Styles builds primaryStyle at class load as a Z.c_2, passing an integer key, ContentLambda.INSTANCE_ITEM and false in that order. Its static block also builds a second wrapper around ContentLambda.INSTANCE under key 781811833 and keeps no reference to it. Z.c_2 is an unclear name that tells readers nothing. The same pattern repeats across PreviewComposables, SceneLambdaCache, ScreenRegistry, PromoComposables, the app.ui4 singletons and others, so this file moves along with all of them.

I'll type the field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the content, so the argument order changes. I have to carry over each key and the false flag exactly. I'll keep the unassigned second call, because it runs as a side effect and the comment documents it. Anything that reads primaryStyle expecting Z.c_2 probably needs a look. A test should check that primaryStyle is non-null and is the same instance on repeated reads.